Several test helper classes in the app's Robolectric suite each carry their own copy of the same "let time pass" loop. The loop idles the main looper in 100 ms steps and lets the stub network answer. Some copies are named differently (idle) or take no count. The suite should have a single shared way to advance time, so every test moves the clock the same way.

Today CompanyTestBase has its own static tick(int tenths). It loops that many times, each time calling ShadowLooper.idleMainLooper for 100 milliseconds and then AppRun.letTheNetworkAnswer(). Phone, AsAUser and PurchaseJobsTest repeat the same body word for word. ServiceImRun has it under the name idle. RouteJumpTest has a no-argument single-step version. All of them already depend on AppRun for the network step, so AppRun is the natural home. I'd rather statically import one tick(int) from AppRun than put it in CompanyTestBase, because most of these classes don't extend that base. The per-class copies and their ShadowLooper and TimeUnit imports then go.

Callers keep the same name and argument in most places. ServiceImRun's idle calls become tick calls. RouteJumpTest's bare tick() calls become tick(1). AppRun.tick has to keep the exact semantics: each tenth is one 100 ms looper idle followed by one network-answer step, in that order. The other helpers, such as the condition-waiting method here, probably keep calling tick unchanged. The existing suites passing unchanged is the test of this.